The static field on MyApplication named launchCount does not count launches. It actually holds the index of the car model the user last tapped. The broadcast receiver that records the referrer also reads this field, never uses it, and names its timestamp as if it were the app's first launch. The names should say what the values mean so readers stop being misled.

In the receiver, onReceive copies MyApplication.launchCount into a local that nothing reads. It also holds the current time in appFirstLaunchedTime and the application context in mContext. The timestamp is written under REFERRER_DATE, and only when that key is absent. So it is the time the referrer first arrived, not the time the app first launched. I am renaming the field to selectedCarIndex across the project, because CarModelClickListener sets it to the clicked position. Given that, the cleanest fix in this file is to drop the dead read and the MyApplication import, not to rename the local. I am also renaming the time to referrerTime and the context to appContext.

The behaviour of the receiver stays the same. There is still the early return on missing extras, and the write-once guard still keeps the first stored timestamp when later broadcasts arrive. MoreAppsYesListener has the same dead read, so it loses it too. CarModelClickListener, the MyApplication field declaration and EngineSoundFlowTest have to switch to selectedCarIndex. The test should still assert that clicking item 5 stores 5 in the renamed field.